In ChatAdapter's view construction for received messages, the local TextView variables carry arbitrary numbered names (textView1, tv1, tv2) that say nothing about what they hold. This makes the switch over message types harder to read and maintain. The wanted outcome is clearer, purpose-revealing local names in each branch, with behaviour left exactly as it is.

In the switch on getMessageData(position).getType(), three branches each inflate item_chat_recv_text and look up R.id.text through ViewFinder.findView. The type 110 branch stores it in textView1 and sets the message content. The branch for types 17 and 20 uses tv1 for notice text. The default branch uses tv2 and sets an empty string. The numeric suffixes carry no meaning. They look like they exist only so the names differ across cases that share one switch scope. In Java, a local declared in one case stays in scope for the later cases, so the names must stay distinct.

I plan to rename them to textView, noticeView and tv. That keeps the three names distinct, so nothing will clash in the shared switch scope. Wrapping each case in braces would allow identical names, but it reshapes the code more than a naming cleanup needs to. Before settling on the names, I still need to check the branches not covered here (112 and the others) for any existing local called textView, noticeView or tv. The code after the switch, timestampText1 and the rest, keeps its names. Nothing else references these locals, so behaviour is unchanged. A compile check and existing UI behaviour are enough to confirm that.